The player view's anonymous listener callbacks for loading progress and state changes use meaningless parameter names (`i`, `f`). That makes the buffering and state logic hard to read and maintain. Rename them so each callback's parameters say what they carry, with no change in behavior.

In the loading listener, `onLoadingProgress(int i, float f)` passes `i` to `mTipsView.updateLoadingPercent`. It hides the buffer tip when `i == 100`, and `f` is never used. In `onStateChanged(int i)`, `i` is stored in `mPlayerState` and logged. Someone reading this has to work out from the usage that `i` is a percentage in one place and a player state in the other. The single-letter names hide the meaning, and the comment about 100 meaning buffering is done reads more naturally against a named percent.

I'll rename the parameters to `percent` and `netSpeed` in the progress callback and `newState` in the state callback. I'm not adding a wrapper or extracting the listeners, because the goal is only readability. This is purely local: the parameter names don't affect the overriding signatures, so nothing else has to change. The 100 check, the null guard on `mTipsView` and the log text all stay the same. There is no behavior to test beyond confirming it still compiles.